The storage-access code in MainActivity is full of bare numbers where Android has named constants. It uses 46 for the dot in a file name, the raw directory MIME string, 2 and 0 for the write-grant check, 4, 8 and 2 for document flags, -1 for a successful activity result, and 3 for the read/write grant mask. Comments are the only thing explaining these values, and a wrong value would be easy to miss. I want each literal replaced by the character or platform constant it stands for. Behaviour must stay exactly the same, and the code should explain itself.

Today MainActivity reads like arithmetic instead of Android code. The extension lookup calls lastIndexOf(46, ...) with a comment saying 46 is '.'. The directory check compares the queried "mime_type" column against the literal "vnd.android.document/directory". The writability check calls checkCallingOrSelfUriPermission(uri, 2) and compares the result to 0. The document flags are masked with 4, 8 and 2, and onActivityResult tests resultCode != -1. The picked tree's grant flags are masked with 3 before takePersistableUriPermission. Each of these needs a comment to make sense, and the comments can drift away from the numbers.

Each value has an exact named equivalent. lastIndexOf(int, int) accepts a char, so '.' is the same call. DocumentsContract.Document.MIME_TYPE_DIR is that directory string, and the file already uses it a few lines later as directoryType. Intent.FLAG_GRANT_WRITE_URI_PERMISSION is 2 and PackageManager.PERMISSION_GRANTED is 0. FLAG_SUPPORTS_DELETE, FLAG_DIR_SUPPORTS_CREATE and FLAG_SUPPORTS_WRITE are 4, 8 and 2. RESULT_OK is -1 and is inherited from Activity through BaseActivity. The mask 3 is FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. Since all of these are compile-time constants with the same values, the bytecode should not change. Only PackageManager needs a new import; Intent and DocumentsContract are already imported.

I considered adding local named constants or a helper for the flag test, since the comments hint at that shape. The platform constants are better because they are the definitions those numbers came from, and a reader can look them up directly. I am keeping the logic exactly as it is, including the redundant TextUtils.isEmpty(mimeType) in the last clause and the truncation of flags to its low 32 bits. I will only break the long condition across lines. Reordering it would risk changing how && and || group. Comments that only translated numbers can go. Comments that explain behaviour stay: a missing dot gives the octet-stream type, a cancelled pick reports success with null, and a refused grant is reported as SAF_PERMISSION_FAILED.

The edge cases are ones where behaviour must stay the same. A name without a dot still gives an empty extension, and "Report.PDF" still gives "pdf". A resultCode other than RESULT_OK, including RESULT_CANCELED, still calls callback.success(null). Grant flags outside the read and write bits are still stripped before the persist call, so a tree intent carrying the persistable grant bit still passes only read and write. The "mime_type" column name stays a string literal in this pass. DocumentsContract.Document.COLUMN_MIME_TYPE would be the obvious follow-up, but it can wait.

The same cleanup is worth doing elsewhere so the project stays consistent. PluginHandler compares and creates session directories with the same MIME literal. ApiCompat passes raw values for MATCH_DEFAULT_ONLY, GET_PERMISSIONS, back-callback PRIORITY_DEFAULT, ImageFormat.PRIVATE and HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE. PlatformHandler compares SDK_INT to 33, which is TIRAMISU. Each swap should be checked against the documented value, not assumed.

Tests should pin down the behaviour, not the spelling. For the extension, cover no dot, a trailing dot, multiple dots, and uppercase input. For writability, use a fake cursor with each of the delete, create and write flags alone, and with none of them, for both a directory and an empty MIME type. A cancelled picker result should give null. The persisted grant should equal the intent flags masked to read and write.